The room token API declares its return type as an unclear `io.reactivex.j_2` type instead of RxJava's `Observable`. This probably leaves the class unable to build, and callers cannot use standard Rx operators on it. `getRoomToken(roomId)` should return an `Observable<RoomTokenModel>`, like the other remote API helpers.

Today `getRoomToken` builds a request with `roomId` under "roomId" and passes it to `ApiService.getAgoraToken` through `RetrofitManagement`. Its declared return type, though, is `j_2<RoomTokenModel>`, imported from `io.reactivex`. That name is unclear and is probably not a type the RxJava library provides. `ApiService` and the sibling helpers `RoomSongApi` and `SystemConfigApi` are moving to `io.reactivex.Observable` at the same time. So the fix here is the import and the method signature. The request-building chain and the documented error behaviour stay as they are.

I'm not adding a wrapper or an alias for `j_2`. Keeping it would leave the mismatch with `ApiService` in place. `RoomTokenModel` is a new model class, so this file has to agree with it. I still need to check that `getAgoraToken` in `ApiService` now returns `Observable`. I also need to check that its callers subscribe to an `Observable`. A compile check across the api packages is the main test. A test should also confirm that a null-data response still reaches subscribers as an error.